After an answer is submitted from the search tab, the text the user typed into the clarifying-question input stays around. When a later question comes up, the old answer is still there. Each new question should open with an empty input and no leftover error state.

Right now onSubmissionMutate, in SearchTabViewModel, resets isLoading, isLoadingQuestions and query. It also stores answerIds, currMultimodalQueryPk and submissionPage, and only then tracks the event. It never touches questionInput, so the typed answer survives the submission. The fix is to clear questionInput in the same mutateModel copy as the query. That way the model that gets tracked already has both fields reset, and no second mutation can slip in between the reset and trackEvent. I'll update the comment above it to mention the typed answer too.

The view model isn't the only holder of the text. The clarifying question sheet wrapper keeps its own inputText and isError in remember with no key, so they would survive a change of question. I'll key both on question so they reset whenever the question changes. A test should check that questionInput is empty after a submission mutate, and that query is still cleared as before.